The law list screen misbehaves in several ways. If the dictionary request fails, tapping the condition or filter buttons crashes the app. Pending requests keep running after the screen closes, and their callbacks and progress dialog can outlive it. The time-validity, law-category and publishing-department filter chips don't affect the results. The pull-to-refresh spinner never stops. A failed next page makes the following load skip a page. Tabs can open the wrong column when some columns have no name. The screen should stay stable, honour every filter and page through results reliably.

Today every request in this activity (apiGetDic, apiGetLawColumns, apiGetLawsList) is subscribed and then forgotten. Nothing ties it to the activity's lifetime, so a response that arrives after the user leaves still runs its Consumer. That Consumer shows toasts and dismisses MyProgressDialog against a finished activity. I'll collect each subscription in a CompositeDisposable field. In a new onDestroy I'll clear it and dismiss the dialog, because a cleared request never reaches the code that would have dismissed it. TestActivity has the same pattern, so it gets the same treatment. Using clear rather than dispose is enough here, since the activity is gone afterwards anyway.

The doc comment on setOnClick admits that conPopWindow only exists after the dictionary request succeeds. When that request fails, the typeSearch, validBy, orderBy, lawType and filter handlers dereference null. Another option would be to disable the buttons until the data arrives. But the simplest contained fix is an early return in each handler when its popup is null, so the buttons just do nothing. I'll update the comment to say so.

In initTabsList, lawColumnsList is assigned the raw list, while tabs are built only for columns with a non-empty name. Tab positions and list indices drift apart as soon as one column is unnamed or null. I'll rebuild lawColumnsList in the same loop that collects columnNames, so both stay in tab order.

getLawsList has several gaps. Only the validity-level chip (PARAM_XLJB) goes into the query. Time validity and law type always come from paramByValid and lawTypeId, and the department chip is ignored entirely. The wanted rule is that a PARAM_SXX or PARAM_FGLB chip overrides the popup value while it is present, with the popup value as the fallback. PARAM_FBBM needs a new deptId field on QueryLawsQuest with a getter and setter. The media type string "Content-Type:application/json" is probably not parseable as a media type, so the body likely goes out without a proper JSON content type. It should just be "application/json". The WebApi form-encoded method's header is being corrected alongside, but that is a separate path.

Paging and refresh also need work. Neither callback ever calls swipeRefreshLayout.setRefreshing(false), so the spinner stays up after a pull. Both callbacks should reset it. When the success path gets a null list, the footer is never finished, so I'll call loadMoreFinish with the same empty and has-more rule the error path uses. On failure, pageNo has already been advanced, and the next load-more would skip that page. I'll decrement pageNo when it is above 1, before loadMoreFinish. Page 1 is left alone because it is a fresh query. The has-more check compares the item count to pageNo*10, and decrementing first keeps that comparison aligned with what the adapter actually holds. The failure-path comment says it reuses the success rule, and I'll keep that true.

Tests should cover several cases. After a failed dictionary load, tapping each of typeSearch, validByBtn, orderByBtn, lawTypeBtn and filterBtn must not crash or open anything. A refresh started with setRefreshing(true) should end with isRefreshing false, with pn 1 and ten rows. When the server dies during a next-page load and then comes back, the next load-more should request pn 2 and end with the full first column's valid rows. It is also worth checking that chip selections land as timeValidId, lawTypeId and deptId in the sent query, and that destroying the activity mid-request leaves no dialog showing.